Many game screens each declare their own launcher for the lock screen and their own handler that recreates the screen once the lock screen returns OK. This copy-pasted boilerplate should live in one shared place. Then every screen behaves the same way, and a new screen gets the behavior without repeating it.

Today CrossingJodi declares a public lockScreenLauncher field of type ActivityResultLauncher<Intent> and a public onResultOk() that just calls recreate(). The same pair appears word for word in digit_based_jodi, jodi_bulk, single_panna_bulk, SpDpTp, choice_pana_spdp, bazar, AllinOne, notice, passbook, starline_games, games, and probably other screens too. All of them already extend BaseActivity. So I am moving the field and onResultOk() into BaseActivity and deleting the copies, along with each file's now-unused ActivityResultLauncher import. Subclasses keep the ActivityResultContracts import wherever they still register the launcher themselves.

I am keeping the registration per screen rather than putting it in the base class, because each screen wires its own result callback. Once the copies are gone, anything that reaches lockScreenLauncher or onResultOk() on a screen type will resolve through the inherited members. Any screen that still declares its own copies would shadow the field, so the remaining screens need a look. A test should check that a RESULT_OK from LockScreen still recreates CrossingJodi and the other screens.